The scroll-until-visible helper for the main page's long list sits inside the feature-A start test file. The feature-B tests duplicate the same Compose semantics scrolling inline. Both test classes should share one helper, next to the other StartScreen utilities, so the logic lives in one place.

Right now the StartScreen.scrollTo extension is declared at the bottom of MainPageFeaturesAFromStartTest's file. That is why this file imports RootForTest, SemanticsActions and getAllSemanticsNodes. MainPageFeaturesBFromStartTest has its own inline copy inside screen.waitUntil. That copy differs only slightly: it uses null.also instead of run. It gathers the semantics nodes of every RootForTest under the decor view, finds the first node with ScrollBy and invokes it with (0f, 300f) until the text appears in texts(). I am moving the extension verbatim into the StartScreen file, next to views(), and having the B test call screen.scrollTo(text).

Once it moves, this file no longer needs the three Compose imports, so they go. The scrollTo call sites in this class probably still resolve, because the function stays in the same package. I want to confirm the StartScreen file already imports RootForTest, SemanticsActions and getAllSemanticsNodes, or add them there. Behaviour should not change. Rerunning both test classes should show the target entries are still reached and clicked.